The status screen builds the text for the attack, defence and critical values through hand-assembled StringBuilder chains. The chains are long and hard to read, and two of them use a builder that is declared several lines before its single use. The same pattern appears in the pet screen and in the player's item-filtering code. I want these label strings produced in a plain, readable form. The numbers shown must stay exactly the same, including the pet bonus and the trailing percent sign, so the stat code is easier to maintain.

In the status view, the attack and defence values are each built by creating a StringBuilder (atkBuilder, defBuilder) well before the drawAttribute call. Inside the call, one integer expression is appended and toString() is called on the result. That expression is the optional pet contribution, active when game.player.heti is set and scaled by nSkill[15][1] tenths, plus atkTotal or defTotal. Critical is built differently: critText is already a String made by concatenation, and a new StringBuilder just adds "%" to it. None of these builders is ever used again, so each one only converts an int to a String or appends a single literal. This is noise.

I'll replace the attack and defence chains with String.valueOf around the same int expression and drop the early builder declarations. For critical, plain concatenation (critText + "%") reads naturally and matches how critText itself is made. I'm keeping String.valueOf for the int cases instead of relying on + "" so the conversion is explicit. The one real trap is parentheses. The pet term and the total must be added as ints before any conversion to a String. If a string operand entered too early, concatenation would glue the digits together instead of summing them. Wrapping the whole sum in String.valueOf keeps the arithmetic intact.

The same cleanup belongs in the pet screen's critical label and item-info text, and in XPlayer where String.valueOf(q) was wrapped in a pointless builder. The output doesn't change, so a check should confirm that attack and defence show the summed number with and without heti. It should also confirm that critical still ends in a single "%" and that the pet item text keeps its "name：\ninfo" layout.